Screen-metric helpers are split across two places. This adapter and several other screens still go through the app's own ScreenUtil for screen width and dp-to-px conversion, while the project is standardising on the shared DisplayUtils class in app.util. The goal is for this medicine-label pager adapter to use the shared helper, so there is one source of display math and the old utility can eventually be retired.

RegisterRecomMedicineVpAdapter uses ScreenUtil in two places. computeRowBreaks sets availableWidth to the screen width minus 40dp and then walks the labels, accumulating widths to decide where each row breaks. measureLabelWidth estimates each chip's width in dp as 28 + 14 per Utils.getCharLength unit + 1 + 0.5, truncates that to an int, and converts it to px. Empty names measure 0. Nothing here is broken. The issue is only that the adapter depends on ScreenUtil while the sibling disease adapter, SufferWorkActivity and QuestionsManageFragment are moving to DisplayUtils in the same sweep.

The smallest faithful step is to swap the import and the three calls, getScreenWidth and two dpToPx, and leave the width formula and the break logic exactly as they are. I'm not folding this into a shared measuring helper, even though the disease adapter has the same formula. That refactor is separate and would widen what reviewers must check. What I still need to confirm is that DisplayUtils.dpToPx and getScreenWidth have the same signatures and rounding as the ScreenUtil versions. A rounding difference would shift the row breaks. A test should pin down that for a given density and label set the break indices stay unchanged, including an empty name measuring 0.